The reminder scheduling code on Android 12 and newer decides whether to arm an exact alarm through an unclear helper, ad1.x, imported from the Google ads internal package. That package has no business in alarm logic and makes the check hard to read or trust. Reminders should use the platform's own exact-alarm permission check instead. The existing behaviour stays: no alarm when the check fails, but the database row is still updated.

In ReminderNotificationHandler3, on API level S and above, the code calls setExactAndAllowWhileIdle with RTC_WAKEUP only when ad1.x(alarmManager) returns true. Its comment says the row is updated either way. The name ad1.x says nothing about what is checked, and it pulls in com.google.android.gms.internal.ads, an internal ads class the reminder code should not depend on. The check the code needs is whether the app may schedule exact alarms, and AlarmManager.canScheduleExactAlarms() answers that directly on S and above. I call it on the same alarmManager, drop the import, and reword the comment to name the real check.

The same pattern appears in ReminderTimeSetListener, ReminderTimeSetListener3, ReminderDialogClickListener2, ReminderHandlerOnDeviceReStart3 and MainActivity, so I change them all together. I keep the SDK guard, because canScheduleExactAlarms only exists from S. Below S the else branch is untouched. A test should check two cases on S and above: when the permission is denied, no alarm is set but the row is still written; when it is granted, the alarm is set for nextNotificationTime.